The translator form carries dead code. In buildUi, a one-byte imageData array is allocated and never read. In commandAction, a local Display is set to null and never used. The dictionary reader also casts the read byte to char before comparing it with the newline, which adds noise. The code should be tidied so it says only what it does, with behaviour unchanged.

In buildUi, the byte array imageData exists only alongside a comment admitting it is never read. In commandAction, the local display is initialised to null and, as far as I can tell, never touched, though I'll confirm nothing further down the method reads it before deleting it. Both locals are pure clutter, so removing them cannot change what the form shows or how the "Tarjima" command behaves.

In the dictionary loop, currentChar is the int returned by dictionaryStream.read(), and the code compares (char) currentChar with '\n'. When it reaches that comparison, currentChar is not -1, so it is a byte value from 0 to 255. Comparing the int directly against '\n' gives the same result, because the char literal widens to 10. The -1 end-of-file check comes first and still ends the last line, so that edge case is untouched. There is no new behaviour to test. A smoke test should confirm that lookups still match, including a last dictionary line with no trailing newline.